After a friend-circle post is deleted, commented on, or published, the feed clears and reloads, but it keeps the old paging cursor. The refreshed list then starts from the wrong place instead of the newest page. Every reload should start from the first page.

In the result handler, the server message is shown, and a successful state clears topicsList and re-posts to PENGYOU_QUAN. The comment notes that, unlike the 117 branch, tidPager is not reset here, so the request reuses whatever cursor paging left behind. onActivityResult has the same gap for REQUEST_CODE_COMMENT and REQUEST_CODE_ISSUE: it empties the list and fetches Moments again without resetting the cursor. After scrolling, a refresh probably returns an older slice and misses the newest posts.

The fix is to set tidPager to 0 before each of the three reloads, which is probably what the 117 branch already does, and to drop the now-wrong comment. A shared helper would also work, but three one-line resets are easier to match against the existing branch. I still need to check how tidPager gets into the request parameters. A test should scroll past the first page, then trigger a delete, comment or publish, and check that the next request uses cursor 0 and the list shows the newest topics.